In ProfilePrefsWriter, the local variables that hold the coach club and employee club lists are named `coaches` and `subgroups`. Those names do not match what the lists contain, which confuses readers. Rename them to match the fields they come from, with no change in behaviour.

Right now the writer clears `profile.coach_clubs`, reads `ic.coachClubs` into a local called `coaches`, and writes the joined ids only when that list is not empty. It then does the same for `profile.employee_clubs`, except the list from `ic.employeeClubs` lands in a local called `subgroups`. `coaches` suggests people rather than clubs, and `subgroups` has nothing to do with employee clubs. It looks like a leftover from copying another block, and it makes the code harder to trust when reading it.

I'm naming the locals `coachClubs` and `employeeClubs` so they match their source fields and their pref keys. I'll keep the same shape: remove the pref first, then write it only when the list is non-empty. Nothing else needs to change, because these locals are scoped to their blocks. Behaviour stays identical, so no new test is strictly required. A round-trip test of the two pref keys, with both empty and non-empty lists, would still confirm it.